On the login screen, once a WeChat or QQ login has been tried, a later action that is not a third-party login, such as asking for an SMS code, can have its error sent to phone binding instead of shown. Errors from those actions should always be shown to the user.

Today `thirdPartyType` is cleared in only one place in `onClick`: the `iv_login` branch, when the phone has 11 digits and a code was entered, right before the request. Any other click leaves whatever an earlier WeChat or QQ attempt stored there. That includes `tv_getCode`, and `iv_login` when it fails its checks. The error path probably reads `thirdPartyType` to decide between showing a message and routing to binding, so a stale value sends an unrelated error down the binding route.

I'll clear it once at the top of `onClick` and let the WeChat and QQ cases set it again. Clearing it branch by branch is the form the code already suggests, but it is easy to miss a branch, and it already misses `tv_getCode`. With the reset at the top, clicks on `ll_agree`, `tv_yhxy` and `tv_yszc` also clear it. I still need to check whether a WeChat/QQ result can arrive after such a click. A test should start a WeChat or QQ attempt, then trigger an SMS or phone-login error, and confirm it shows as a toast and does not open `BindPhoneActivity`.